The content filter panel has no way to clear its choices in one step. Users should be able to reset genre, year, rating, audio and quality selections at once, while keeping their sort order and platform. Genre selections should be held as plain strings, not as content-type values.

Right now the filter state keeps `tur` as an `IcerikTuru` and the selected genres in `turler`, which is typed as `SnapshotStateList<IcerikTuru>`. Genres are names like categories, not film/series kinds, so that element type is wrong. I am changing it to `String`. Anything that reads from or adds to `turler` probably needs a look after this.

For the reset, `FiltreEylemLambda` already holds the filter actions keyed by a kind number, so I will call it with kind 0 instead of writing the field resets a second time in `temizle()`. That means `FiltreEylemLambda` has to become internal rather than private. I need to confirm that kind 0 really clears `turler`, `yilAlt`, `yilUst`, `minPuan`, audio and quality, and leaves `siralama` and `platform` alone, because the doc comment promises exactly that. A test should set every field, call `temizle()`, and check both that the cleared fields are empty or null and that the sort order and platform are unchanged.